FirebaseTokenGetter fetches a Firebase ID token through identifiers whose meaning is unclear: `tf.p_2`, `user.f(true)` and `task.result.c()`. Nobody can tell what the code does. It should call the public Firebase Auth API by its real names and keep the same behaviour: force-refresh the token, log it, pass it or null to the callback.

Right now fetchToken calls `user.f(true)` on the FirebaseUser and attaches a completion listener. onTokenTaskComplete takes a `Task<p_2>` and on success logs `task.result.c()` and passes it to the callback. On failure it calls back with null and drops the exception. I read `f(true)` as `getIdToken(forceRefresh = true)`, `p_2` as `GetTokenResult`, and `c()` as the token getter, because that is the only shape that makes sense for a token fetch. So I swap in `getIdToken(true)`, `Task<GetTokenResult>` and the Kotlin `token` property, and replace the `tf.p_2` import with `com.google.firebase.auth.GetTokenResult`. The other files in the project get the same renaming, for example the remote config calls now use `setConfigSettingsAsync` and `asBoolean`.

The behaviour must not change. Forcing the refresh stays on, the failure path still returns null, and the callback still fires only from the listener. `token` can be null even when the task succeeds, and the callback already accepts `String?`, so that case passes through. A test should pin three things: getIdToken is called with true, a successful task passes its token to the callback, and a failed task gives null.